In the merchant manager list, each merchant's logo cell should show the loading icon while the logo is fetched and keep it when the logo URL is empty or fails to load. It should not flash blank or show a stale logo from a recycled row. The loading behaviour should match the rest of the app.

Today the item binding in MerchantManagerActivity calls viewHolder.loadImage with the logo URL and R.mipmap.dft_icon_loading. I'm not sure that third argument is treated as a placeholder. It may only be an error or fallback image, or the call may skip the view entirely when listData.logo is null or empty. Either way the ImageView could keep a recycled bitmap or stay blank. That needs checking in ItemViewHolder. The cleanest fix is a holder method whose name makes the placeholder meaning explicit, loadImageWithPlaceholder. I prefer that to changing what loadImage does, because other adapters probably depend on its current behaviour.

The new method has to be added to ItemViewHolder in the shared adapter code. It should set the placeholder before the request starts and also handle null or empty URLs by showing the placeholder. I should search for other list screens that pass a loading mipmap to loadImage and might need the same switch. A test should bind a row with an empty logo and then a row with a valid logo into the same recycled holder. It should confirm the placeholder shows first and the old image never remains.